On a topic's study screen, a group of words that has no title of its own shows an empty header. For example, in the Colors topic, the first group's header is blank. The user cannot tell what the group is, and the list looks broken. A group without a title should instead be headed by the name of the topic being studied, so every header reads sensibly. Groups that do have titles should keep showing their translated title as they do now.

The study adapter's getGroupView takes the SubCategory title and, when it is empty, sets the header TextView to an empty string. Otherwise it looks up the localized text under langCell plus the title. The constructor already finds the hosting fragment through FragmentManager.findFragment(listView) and reads "category" from its arguments so that learned words can be checked per topic. That same bundle is the natural place to get the topic's name.

The plan is to fetch the arguments bundle once, keep category as it is, and also read an int "titleId", which is probably the string resource the fragment uses for its own title. An empty group title then resolves to context.getString(titleId). I prefer this to passing the title in through the constructor, because the adapter already depends on the fragment's arguments, and the other callers need not change. I still have to confirm that every fragment that builds this adapter puts "titleId" in its arguments. If it is missing, getInt returns 0 and getString(0) will throw, so that path needs a check. Titled groups keep using getText(langCell + title) unchanged. I'll also update the class comment.

The test should open the Colors study screen and assert two things: the screen title reads "Colors", and the first child of the ExpandableListView has a header that also reads "Colors". This pins the fallback to the topic's title and not to an empty string.